The signed-in user is represented by several different classes across the app: some screens use a core model User, others an OnlineUser type from various packages, and sync code uses yet another. NoteServiceClient.getOnlineUser() should return one shared user type that every caller, including MeFragment, uses. That way call sites compile consistently and the user model lives in one place.

MeFragment imports cn.norvavio.note.core.model.User and uses it in two places. One is a dialog callback that re-reads serviceClient.getOnlineUser() and bails out if it is null because the user may have signed out. The other is the avatar refresh, which, when isSignIn() is true, reads getAvatar() and falls back to the unlogged-in avatar drawable if the avatar is empty. Other callers such as ReminderNotifyActivity, SyncWorker, MigrationBannerHelper and SyncServerCore each expect an OnlineUser type, from the i2, account or model package. I am consolidating on cn.norvavio.note.model.UserInfo as the single return type of getOnlineUser(). So this fragment only needs its import and its two local variable types switched. Both spots read the value straight from getOnlineUser(), so they must follow that type.

Before switching, I still need to check that UserInfo exposes getAvatar(), since the avatar code relies on it. The null check in the dialog path stays as it is. The avatar path already dereferences the user without a null check after isSignIn(), and this change keeps that behaviour. A compile of all getOnlineUser() callers is the main check here. A test should confirm that the avatar falls back to the default drawable when getAvatar() is empty.